Account tests currently log a guest in by driving the Joyple singleton directly. That is not how a game's player signs in, which is through the quick-login overlay. Tests should sign in the way players do, with one shared guest login that every account test reuses instead of repeating the setup.

Today AccountTestCase extends ServerTestCase. Its setup clears stored tokens, initializes Joyple.getInstance(), builds a Robolectric activity and calls loginWithType with AuthType.GUEST, then waits for any new state and asserts it is OPEN. I am moving it onto JoypleTestCase and letting its loginAsGuest() perform the overlay-driven login. Afterwards I only take JoypleSession.getActiveSession() and assert isOpened(). Calling the overlay path, instead of keeping loginWithType, is what makes the tests exercise the route players actually use.

Once the base class owns the SDK instance, subclasses should use the inherited joyple field rather than reaching for Joyple.getInstance(). In RequestTest that means reading the client secret from joyple.getClientSecret() and dropping the Joyple import. The Authorization header expectation stays as it is: secret, ":", the access token, then "::". JoypleAPITest likewise drops its local Joyple variable and its import. I still need to confirm that JoypleTestCase exposes that field and clears stored tokens between tests, and that the other subclasses compile.